The route-result callback is wired to the wrong screen type. It holds a NavigationHost and sends its completed, cancelled and failed route results to NavigationHost's resolve helpers. The routing requests it answers, and their "SPS" log lines, belong to the search preview screen. That screen is also being reworked to build its RouteRequest differently and to wait for route results itself. The callback should deliver each outcome (success with the item list response, cancellation, or error) to the search preview screen, and keep the same logging and the same split between the two request kinds.

Right now RequestCallback extends JobListenerAdapter and stores a `kind` int and a `screen` typed as NavigationHost. Its three overrides cover cancel, error and finish. Each one casts the task to RouteDclJob and writes a debug line starting "SPS nRRIJL" with oJC, oJE or oJF. It does this inside each branch on `kind`. One branch calls NavigationHost.resolveRoute and returns. The other falls through to NavigationHost.resolveFallback. Cancel and error pass null. Finish passes the ItemListResponse cast from the result object. The constructor parameter is already named myPlacesScreen, so the wiring to NavigationHost looks out of place. The log tag also points at the search preview screen, not the navigation host.

The search preview screen is being changed to import ItemListResponse and this class, under the alias RouteResultListener. That means it will create these listeners itself and expects them to call back into it. So the fix is to retype the field and the constructor parameter to SearchPreviewScreen, and to call SearchPreviewScreen.resolveRoute and SearchPreviewScreen.resolveFallback the same way. Those are called as static-style helpers that take the screen plus a nullable response. SearchPreviewScreen is Kotlin, so they have to be reachable from Java in that form. That probably means companion members marked @JvmStatic, or some equivalent, and I still need to check that on the Kotlin side. An alternative is an interface both screens implement, but nothing here needs that level of indirection. Pointing straight at the concrete screen matches how the class is built.

The branching on `kind`, the casts, the log text and the null-versus-response arguments all stay exactly as they are. A cancelled or failed job must still reach the resolver with null, so the screen has to treat null as "no route". Any remaining places that construct RequestCallback with a NavigationHost will stop compiling, and I need to find them and move them over. The resolve helpers on NavigationHost may then have no callers left.

A test should build the callback with a mocked search preview screen for each kind. It should fire cancel, error and finish and check two things: the matching resolver is called exactly once with the right screen, and it gets null for cancel and error and the exact response for finish.